Several DAO methods in the server-domain data access class store a query result in a local variable and then return it on the next line. This "assign then return" pattern shows up as static-analysis noise and adds clutter. The methods should return the query result directly, with behaviour left exactly as it is. The same cleanup is wanted across the other DAOs and helpers that follow this pattern.

In `getDomains` the code assigns the result of `jdbcTemplate.query` with a `DomainRowMapper` to a local `domains` list and returns it. The two single-row lookups, by name and by IP address, do the same with a local `domain` that holds the cast result of `queryForObject`. That local is never read again, so I can return the expression directly. Each lookup sits inside a try block with an `IncorrectResultSizeDataAccessException` catch. Returning from inside the try still lets that exception reach the catch, so the no-match and multi-match handling keeps working. The SQL text, the bound parameters and the cast to `ServerDomain` all stay the same.

I'm not restructuring anything else, such as the old-style `queryForObject` overload with an `Object[]`, so the change stays purely cosmetic. The same pattern exists in the remote process, server, snapshot and thread dump DAOs, and in a few static helpers. I'll clean those up too so the warning goes away across the codebase. Existing tests for these lookups should still pass unchanged, including the case where an unknown name or IP reaches the catch branch.